When the media scanner builds video items, it reads the MIME type through the audio column constant, while every other field of the same item comes from the video columns. The video branch should read consistently from video columns, so the scanner is easier to follow and change.

In the video scanning loop of MediaScanner, each item gets its size, duration, width and height from MediaStore.Video.Media columns. The MIME type is the odd one out: it uses MediaStore.Audio.Media.MIME_TYPE. In the Android SDK both constants probably come from the shared MediaColumns definition, so the column name is the same and values already come back correctly. The problem is that it reads like a copy-paste slip from the audio branch, and someone maintaining this later could suspect a bug or copy the pattern somewhere it does matter.

I only swap the constant to MediaStore.Video.Media.MIME_TYPE. I don't add a shared helper or a literal column name, because the rest of the loop already uses the Video.Media constants and that style should stay consistent. This matches the wider cleanup of magic values elsewhere. A test should check that scanned video items still carry a video MIME type such as video/mp4, with width, height and flag 2 unchanged.